The sync-history database code can't be built against the current Room and SQLite libraries. It calls into Room through methods with unclear single-letter names, and it relies on app-local helper types instead of the real library and Kotlin runtime types. Record creation also passes extra trailing values that the SyncEvent entity no longer has.

Opening, checking and closing the database should go through Room's documented API. Events written without a file should use the entity's "no file" value instead of 0, so history rows are built the same way everywhere. The goal is to keep the sync log compiling and working as the Room dependency moves forward.

Right now SyncEventDb builds its singleton through `androidx.room.f.a(context, SyncEventDb.class, path).d()`, and the result is cast back to SyncEventDb. When closing, it checks `database.Q()` and then calls `database.k()`. The companion's synthetic constructor takes an app-local `ConstructorMarker`. Every one of these names is unclear and tied to one specific library build. `SyncEventRecord` is built with twelve arguments: the ten real fields plus a trailing int (505 in `logEventAt`, 1 in the account path) and a null. The entity is now a plain Kotlin data class with exactly ten properties, from `id` through `message`. Its doc says a `fileSize` of -1 marks an event with no file, so those two extra arguments have nowhere to go.

The companion pieces (DAO, paging sources, `SyncEventDb_Impl`) are already moving to `RoomRawQuery`, `SQLiteConnection`, `DBUtil` and Kotlin's own classes. This file has to follow for the module to compile. I'll switch to:
- `Room.databaseBuilder(...).build()`, which is generic, so the cast goes away,
- `isOpen()` and `close()` in the close path,
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor.

I considered keeping thin local wrappers around the old calls. That would just move the unclear names somewhere else and leave them breaking on the next Room upgrade, so calling the public API directly is better. The record constructors drop down to the ten-argument form. I'm calling the full constructor rather than relying on Kotlin defaults, because Java can't use those defaults without `@JvmOverloads`.

One behaviour changes on purpose. `logEventAt` has no file, and it currently writes 0 into `fileSize`, which can't be told apart from a real empty file. It should write -1, matching the entity's convention. Everything else stays the same:
- `logEventAt` still stores its timestamp exactly as given, even 0 or negative.
- `logEventAt` still leaves the account fields null.
- The account-based path still replaces a timestamp of 0 or below with `System.currentTimeMillis()` and passes its `fileSize` through unchanged.
- The close path still catches and logs exceptions.

Tests should cover:
- `logEventAt(type, msg, 0)` stores timestamp 0, `fileSize` -1 and null account columns.
- The account-based logger given -5 stores a time close to now, with the real file size.
- `getDatabase()` returns the same instance on repeated calls.
- Closing an already-closed database does not call `close()` again, and the code is still safe after that.

I should also probably check any other callers that still build `SyncEventRecord` with the old trailing arguments.